Today, anything that asks GemConfig for its instance gets null, and a freshly built config has no theme at all. Screens that read the config or its theme therefore find nothing there. The config should always be available and always carry a usable theme.

At present, getInstance(InjectorContext) simply returns null. Next to it, get(a0) already fetches the shared config from ServiceLocator under binding 58208. That is the binding the comment describes as the shared game state the injector hands out. Any caller that goes through getInstance gets nothing back, so the fix is to have getInstance delegate to get. I prefer that to building a new GemConfig in place, because a fresh object would split from the shared state that everyone else reads through 58208.

The theme field also starts out as null. I'll give it a default new GemTheme(). Subclasses such as CustomGemTheme and GemMultiplayerMode can then replace it later, while until that happens readers see plain defaults instead of null. GemTheme needs a no-argument constructor for this to work, which I still need to check. A test should confirm that getInstance returns the same object as get for the same context, and that the theme of a new config is not null.